Callers who want the app instance ID have to implement the project's own callback interface just to get one value back. Kotlin code and plain lambdas should be usable directly. Both the ID and any failure should still reach that function.

Right now `fetchAppInstanceId` takes a `ResultCallback`. It gets the `FirebaseAnalytics` instance, fails early with a NullPointerException through `getClass()` if that instance is null, and hands the result to the callback only through the listener it adds at the end. That listener type has to accept the same callback. So I am changing it to hold a `Function1<Object, Unit>` and invoke it with either the task's result or its exception. I could keep a single-method interface instead, but using Kotlin's function type lets Kotlin callers pass a lambda as is. Java callers can still pass a lambda that returns `Unit.INSTANCE`.

The value stays an `Object` because success and failure share one path. Other users of `ResultCallback` still need a look before that interface can go away. Tests should check two things. First, the callback receives the back end's instance ID. Second, when scheduling fails on a shut-down pool, the callback receives a `RejectedExecutionException`, and "Failed to schedule task for getAppInstanceId" is recorded.